The account-centre tests set up their own game-listener recorder, building a dynamic proxy inline. Another recording helper exists elsewhere, so two copies of the same idea now behave differently. The inline one records only one callback and drops the rest. Other test classes reach into a sibling test class just to borrow a listener. One shared way to record plugin callbacks should serve every test class. Separately, the verification-code countdown check is brittle: it demands an exact "59s" instead of any reading in the fifties.

Right now verifiesTheRealNameFromTheAccountCentre installs its own proxy for IWeltenorPluginListener. That proxy adds to an ArrayList only when the method is onPluginAuthenRealName, and otherwise answers equals by identity. It then waits for exactly one entry and checks that the entry is digits. BaseAppActivityTest has a more general listen() that records every callback as "name[args]" into a CopyOnWriteArrayList, and WeltenorMangerTest imports that test class just to reach it. Tests depending on each other is awkward. The inline ArrayList is also not thread-safe, even though callbacks may arrive off the test thread.

I'll move listen() into Harness, since every test already depends on it. The four tests then call Harness.listen(), and I can drop the Proxy, ArrayList, WeltenorPlugin and listener imports from this file. Because the shared recorder keeps every callback, I can't wait on heard.size() == 1 any more: other callbacks may land in the list too. Instead I'll wait until the list's string form contains onPluginAuthenRealName with a bracketed run of digits. That still checks the argument is numeric without caring about order or about other events. I'm keeping the general recorder rather than a filtered one, because other tests need full "name[args]" strings such as onPluginInitFail[-1, 初始化接口失败].

The countdown assertion currently waits for the text to equal "59s". If the wait runs the clock past that second, the exact value may never be seen and the wait fails. Matching any "5\ds" keeps the intent, which is that a countdown started in the fifties, without pinning one tick. The later checks are unchanged: the bound-phone warning is absent, and after settling 60000 ms the button reads 发送验证码 again.